The GraphQL data adapters in app.graphql.adapter, such as the one for AcknowledgeEmployeeDocumentMutation.Data, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. This likely breaks compilation or hides a checked exception. Both methods should declare that they can throw IOException, consistently across every adapter, so that reader and writer failures reach callers as they should.

Today the adapter's fromJson takes a JsonReader and CustomScalarAdapters and builds AcknowledgeEmployeeDocumentMutation.Data from an EmployeeDocumentAcknowledge field. Its toJson writes the value back through a JsonWriter. Neither signature declares a checked exception. The reader and writer calls probably throw IOException, and the Adapter interface probably allows it. If so, Java will not compile an undeclared checked exception escaping these methods. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. Declaring throws IOException keeps the failure visible and matches what the interface most likely permits, though I still need to check the Adapter declaration to confirm.

The fix is to add a java.io.IOException import and a throws clause on both overrides, leaving the bodies and the Intrinsics.h null checks as they are. The same edit belongs in the sibling adapters, including ScheduleItemsDataAdapter, CreateTimeOffRequestDataAdapter, ShiftSwapTargetsAdapter, ShiftsAdapter, SocialProfilesDataAdapter, AvailabilitiesDataAdapter and DeleteAvailabilityDataAdapter. Callers that invoke these methods directly, rather than through the interface, may need to handle or propagate the exception. A test should show the adapters compile and still round-trip data. It should also show that an IOException from the reader passes out of fromJson unchanged.